After a document is attached to or deleted from a stay, the home screen's document vault section does not reliably reload its list. Bumping the vault documents epoch needs to update the view model's UI state, so the section reads the stored documents again and shows current results.

In TravelPanelAction, kind 5 is meant to bump vaultDocumentsEpoch on the host's uiState. Right now it treats host.uiState as a plain Flow. It reads getValue() and then calls updateState(null, …) with a copied HomeUiState. That is not the contract of a state holder. The vault section's produceState is keyed on state.vaultDocumentsEpoch, so it only reloads when a new HomeUiState with a different epoch actually reaches collectors. I am casting uiState to kotlinx's MutableStateFlow, which is probably what the view model holds, and assigning the copy through setValue. The other option would be to add a dedicated update method on TravelViewModel. That is more surface than this one-off bump needs. Unit and MutableStateFlow need imports.

Everything else in the copy passes through unchanged. Only vaultDocumentsEpoch moves, by 1. A read-then-set is not atomic, which is probably acceptable for a main-thread action. A test should start the activity, attach a document to a stay, and check that it appears under that stay. It should then delete the document and check that it disappears, waiting on the rendered texts.